The goods-item Epoxy model does not line up with the Epoxy library's public API. It implements and overrides members under short, unclear names such as v, q, ae, ai, a(), b(), j() and l(), so it does not build against the library, and nobody can tell which library hook each method is meant to fill. The model should implement GeneratedModel and use the library's real types and method names. Its behaviour must stay the same: ids, layout, span size, visibility, the bound and unbound listeners, and the checks that catch a model being changed after it was added.

Right now GoodsItemEpoxyModel extends BaseGoodsItemModel and implements com.airbnb.epoxy.v. Its fields are typed with ae and ai. All of its overrides are short overloads. Eight b() overloads return q and forward to setId, setIdRange, setText, setTextWithValues, setTextWithId, setLayoutRes, setSpanSizeOverride and setShown. There is also a(Object), c(o), e(), l(), a(l controller), and two a() bind hooks that call a(String, int). Every setter calls j() first. None of these names is Epoxy's public surface, so the class can only work against a library that exposes those exact short names. That is the whole problem: the logic is sound, but it is wired to the wrong identifiers.

The fix is a rename onto the named API, with the bodies left as they are. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener and OnModelUnboundListener. q becomes EpoxyModel, o becomes EpoxyHolder, u becomes EpoxyViewHolder, and q.a becomes EpoxyModel.SpanSizeOverrideCallback. The b() overloads split by meaning into id(...), layout, spanSizeOverride and show. The holder factory becomes createNewHolder, which in the library takes a ViewParent. I can ignore that parameter and still return createHolder(). addTo calls super.addTo and then addWithDebugValidation. The bind hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same messages. The setters call onMutation instead of j(), and the unbound callback becomes onModelUnbound.

I could keep a shim that maps the short names onto the new ones, but that leaves two entry points and keeps the confusion. I'd rather match the library directly, the way the sibling models do: HomeNewUserBannerEpoxyModel, HomeNewBannerEpoxyModel and CourseDetailDataItemModel get the same treatment. Other models that still use the short names probably need the same pass, and I'll check the rest of the project for them.

One case needs care. The e() override returned hide(), and the typed hide() called super.e(). Once the library method is itself called hide(), the typed GoodsItemEpoxyModel.hide() is a covariant override of EpoxyModel.hide(). A separate forwarding method would then clash with it, so it has to go. hide() now calls super.hide(). The overloads also need a check. unbind(Object) and unbind(EpoxyHolder) both cast to GoodsItemHolder and call unbind on it. That only avoids recursion if overload resolution picks the more specific unbind(GoodsItemHolder) from the base class, which should hold if GoodsItemHolder is a subtype of EpoxyHolder; I still need to confirm it. The unbind override still calls super.unbind before the unbound listener, so the order is unchanged. show(boolean hidden) still forwards its argument straight to setShown, and I'm leaving that untouched. The Javadoc above setBoundListener still says setters call j(); it needs a look so it names onMutation instead.

Outside this class, BaseGoodsItemModel and any caller that used the old short methods on this model, such as b(id) or the q-typed overloads, probably need the new names too. I'll search the project for them before building.

A test should pin down the following. The class compiles against the Epoxy library. id(long) and the other id overloads return the same instance and set the id through the typed setters. hide() returns this and leaves the model hidden. Calling a setter after addTo trips the "changed between being added to the controller and being bound" validation. A bound listener set with setBoundListener fires in handlePostBind, before the during-bind check. The unbound listener fires after the holder is unbound.